The PSAM, UHF, scan, barcode and persistence test suites carry a number of small edge-case tests alongside their core checks. I want the suites trimmed back to the main behaviour of each manager so they stay short and easier to maintain.

In the PSAM suite, poweringOnTwiceIsReported expects a second powerOn to return RET_ALREADY_POWERED_ON. commandBeforeOpenFails expects open to return RET_FAIL before power-on, and sendCommand with GET_CHALLENGE to return RET_FAIL after powering on without opening. These are guard-path checks rather than the main flow. I am dropping both and keeping resultSurvivesAParcelWithAndWithoutBytes and the tests above it as they are. The sibling suites get the same treatment. In the persistence config suite, one removal check is folded into the existing test, so key removal stays covered there.

Removing tests can leave loose ends. In the other suites, imports such as assertFalse, assertNull and Parcel become unused and go with the tests. Here assertEquals is still used by the remaining parcel test, so the imports stay. GET_CHALLENGE may now be unused in this class, which still needs a look. No new test is needed, but the remaining suite must still compile and pass.